The deferred call wrappers still type their results as `Call<ApiResponse2<...>>`, while the project is moving to one response envelope, `ApiResponse`. The image upload call and the other wrappers should be typed against `ApiResponse`, so they keep compiling and line up with the API interfaces and result helpers.

`ImageUploadCall` is a `Lambda` that also implements `Function0`. It holds the file, the `CommunityRepository2` instance and the community id, and in `invoke()` it builds a `Call<ApiResponse2<ActionStatus>>`. It labels the body "image/png" whatever the file's real format is. The other deferred calls in the repositories (`CreateThreadCall`, `GenerateTitleCall`, `CommunityBadgesCall` and others) are typed the same way. The envelope is being unified under `ApiResponse`, so every one of these generic signatures has to move together. If any is left on `ApiResponse2`, the `Function0` type no longer matches what the retrofit interface returns or what `ApiResults.executeForResultMapped$default` expects.

I'm only changing the type argument in the `extends`/`implements` clauses and in the return type of `invoke()`. How the request is built stays as it is, including the fixed png media type. The rest of this class still needs a check. So do the retrofit method signatures and the mappers that unwrap `getData()`, such as `RecentlyVisitedCommunityStatusMapper`, which should read from `ApiResponse`. A test should confirm that the upload call still produces a request with an image/png body and that the mapped result is unchanged.